The lazy Koin lookup providers are raw Function0 implementations whose invoke returns Object. They call scope members through opaque names like a, and some reach the root scope through c.d. Callers have to cast, and the intent is hard to read. Each provider should declare the type it supplies and resolve it through Koin's readable API.

ScopedComponentProvider implements the raw Function0. Its invoke returns Object. It chooses the owner's scope when the owner is a KoinScopeComponent, or else the global root scope through getScopeRegistry().getRootScope(). It then calls scope.a(...) with AppSettings' KClass and two nulls. The name a is unclear, and the raw return type loses the AppSettings type at every use site. Sibling providers have the same shape, and a few of them also reach the root scope through the unclear c.d. I want to parameterize the interface as Function0<AppSettings>, narrow invoke's return to AppSettings, and call scope.get with the same arguments.

The scope-selection logic stays as it is. The fix is better done at the provider declaration than with casts at each call site. Whether Scope.get can return AppSettings without a cast still needs a check against the Koin signature, and so does whether get and a really are the same method.

Every sibling provider needs the same treatment: ProductCatalogProvider, ContextProvider3, FeatureProvider, ContextLazyA/C and the rest, including swapping c.d for getRootScope(). A test should pin down that invoke resolves from the owner's scope for a KoinScopeComponent owner and from the root scope otherwise.